The host's windowing layer can open only framed, centred top-level windows. That leaves the toolbar's menus and right-click menus with nowhere to appear, and the File menu has no way to ask the user which file to open or where to save. Menus should open as borderless pop-ups at a given point of the window's content, right beside the button or pointer. They should stay fully on screen and close when the user switches to another program. Opening and saving documents should use the host's own file chooser and report when the user cancels.

Right now `Window` holds a `Frame` and builds everything in its one constructor. It creates the frame with a title, adds a `Surface` at the requested size and packs it. It then centres the frame on the screen and forwards the close button to `handler.closeRequested()`. The same constructor also installs the mouse and key listeners that feed the handler. Nothing can make a window without a title bar, nothing can place one relative to another window's content, and there is no way to ask for a file. The new menu pop-up widget and the File menu's open and save both need these.

The simplest approach is to widen the field from `Frame` to `java.awt.Window` and give the class one private constructor that does the shared work. That constructor takes an already-made AWT window, sets up the surface and packs it, then installs the input listeners. The public top-level constructor passes in a new `Frame`, then centres it and adds the close listener as before. The pop-up constructor passes in a plain `java.awt.Window` owned by the owner's frame, so the host draws no decorations around it. I keep the frame-only parts (centring and the close button) out of the shared path, so a pop-up is not centred.

Placement has to happen while the pop-up is being constructed. A helper takes the owner's surface position on screen and adds the requested (x, y) to it. It then clamps the result against the bounds of the owner's graphics configuration. Clamping uses the minimum of the wanted position and the screen's far edge minus the pop-up's size, then the maximum with the screen's near edge. A pop-up that would pass the right or bottom edge moves back. One larger than the screen keeps its top-left on screen. The helper relies on the owner being showing, because `getLocationOnScreen` needs that. The menu code refuses to open when its owner has no window, which probably covers this, but it is worth a check.

Closing a pop-up has one subtle case. Losing focus to the owner's frame must not close the pop-up from here, because the owner sees that click and the menu treats it as its own close. Losing focus to another pop-up must not close it either, so a submenu can open beside its item. Only when the opposite window is null, meaning another program took the input, do I call `closeRequested`. `openPopup` builds the pop-up and shows it at once, so it takes the keyboard and Escape reaches its handler.

For files, AWT's `FileDialog` gives the native chooser. It is given a `Frame` parent, and it is modal, so after `setVisible(true)` returns I read the file name and directory and dispose the dialog. A null name means the user cancelled, and I return null in that case rather than a `File` built from nulls.

A test should open a menu from a toolbar button and check that the pop-up's surface sits on screen at exactly the button's absolute y plus its height plus the frame surface's screen y. It should also check that clicking an item runs the item and closes the pop-up, and that the owning widget no longer reports an open menu. It needs a real display, so it should skip when headless. Testing the file chooser is hard to automate. Where possible, the document round trip should go through `DocumentFiles` directly.